The daily check-in availability is built from a plain lambda that reads the remote config flag's current value on each call. The availability implementation now wants a flow-based flag provider, so the wiring should hand it the daily check-in remote config flag as a flow. That keeps availability tracking remote config changes made after the object is created.

In the factory that provides DailyCheckInAvailability, I take remoteConfigElements.dailyCheckInEnabled and wrap it in a lambda that returns dailyCheckInEnabled.value. That polls the current value whenever it is called. The availability implementation, which runs its checks on a background IO scope, probably now expects a RemoteConfigFlagProviderFlow rather than a value-returning lambda, so the element should be exposed through asFlow(). RemoteConfigFlagProviderFlow is becoming a fun interface, which lets me pass a lambda directly instead of writing an object. The streaks factory gets the same treatment. I only wrap the flow here and leave any distinctUntilChanged to the consumer, unlike the key activations provider, which applies it itself.

The scope, the wrapper and the constructor order of DailyCheckInAvailabilityImpl stay as they are. A test should confirm that changing the remote flag after construction flips availability, and that the initial value is picked up without waiting for a change.